The ad listener callbacks in the native ad wrapper have names that say nothing about the events they carry. onError reports a deeplink success, onWarning a deeplink failure, onMessage a deeplink that cannot be opened, and names like onTagged and onPairEventList hide install and landing-page events. Their parameters are called title, desc or stemp. This makes mistakes easy when the listener is implemented. I want each callback and parameter named for its event and data, with the reporting behaviour left as it is.

In the anonymous listener that DspNativeWrap builds, each override sends its arguments straight to a report or callback method. onMessage goes to reportAdDeeplinkUnable, onError to reportAdDeeplinkSuccess and onWarning to reportAdDeeplinkFailed. onTaggedList and onPairEventList log and then call callbackAdOpenLandingPage and callbackAdCloseLandingPage. onTagged and onPairEvent go to reportAdInstallStart and reportAdInstallComplete. The routing is correct, but the names point the wrong way. "Error" and "warning" suggest problems, yet one of them means success. The parameter names (title, desc, stemp, s2) do not match the data either, which is a URL, a list of tracking URLs, or a download URL plus package name. It is unclear why the names were picked this way.

The fix is a rename, not a new design. Each callback is named for its event: onDeeplinkUnable, onDeeplinkSuccess, onDeeplinkFailed, onLandingOpen, onLandingClose, onInstallStart, onInstallComplete. The parameters become deepLinkUrl, url with trackingUrls, and downloadUrl with packageName. The bodies keep the same targets, and the logI calls stay exactly as they are.

These are @Override methods, so the listener interface has to be renamed at the same time. The other implementers must follow: AdxVideoAd, AdxSplashAd, DspVideoAd and DspSplashAd, plus any other implementers and the code that calls these methods, which I still need to look over. A test should fire each renamed callback and check that it reaches the matching report method with its arguments unchanged. It should be strictest on success versus failed, since the old names made those two easy to mix up.